The hear screen's provider no longer fits the reworked activity and view model. It still reads the practice id and download registry as lazy wrappers, starts the first load through a separate task object, and hands back a nullable registry. It should work with the activity's current members so the screen builds and loads again.

HearActivityProvider hands out objects by index. Index 0 initialises the download manager under a lock on DownloadHolder and returns DownloadHolder.registry. Index 2 builds a BaseViewModelFactory from activity.practiceId.value and activity.downloadRegistry.value. Index 3 starts the first load by passing an InitialLoadTask to launchInViewModelScope and returns Unit, so it can double as a retry action. The activity now exposes downloadRegistry as a lazy property that casts the result of index 0 to DownloadRegistry. Its view model is created through the factory from index 2. So the provider has to pass those members directly. Calling .value on them probably no longer compiles.

Index 0 asserts that the registry is non-null with !! rather than letting a null reach the cast in the activity. If initDownloadManager ever leaves it unset, the failure then shows up at the lock. For the first load I want the view model's own load entry point instead of a task object, so a retry takes the same path. I still return Unit from that branch. Two things still need a look: that practiceId resolves to the string from the else branch, and that the view model really offers that load method. A test should check that index 3 triggers exactly one load and returns Unit, and that index 0 gives back a usable registry.